The ad event reporter now has a setter-style builder. Each event method starts with "set" (setLoadResult, setShowResult, setClick, setClose) and the chain ends with track(). The old loadResult/showResult/click/close plus report() chain is going away. The app-open ad manager, like the TopOn banner and interstitial adapters, still uses the old calls. It has to move to the new names so the module keeps building. The load, show, click and close events must keep being recorded at the same points in the ad lifecycle.

AppOpenManager reports events through eventReporter at six lifecycle points. It reports the load result in the load callback's success and failure paths. It reports close in onAdDismissedFullScreenContent, a failed show when fullscreen content fails to show, a successful show in onAdShowedFullScreenContent, and click in onAdClicked. Each call uses the old fluent form, such as loadResult(true).report(). The reporter API is being renamed to setLoadResult, setShowResult, setClick, setClose and track(), and the TopOn banner and interstitial classes are switching in the same pass. This file would no longer compile against the renamed reporter if it stayed on the old calls.

The fix is a mechanical rename at each site. I keep the boolean arguments and the placement of each call relative to the surrounding state changes. In the dismiss path the event fires after appOpenAd is nulled, isShowing is cleared and loadAd is kicked off. The show-failure path leaves appOpenAd and isShowing alone, so the same ad is retried. I don't want to fold these into a single generic "event(type)" call. The other adapters use the per-event setters, and keeping the same shape everywhere keeps the analytics call sites greppable and consistent. The banner also swaps showRequest() for setUserShow(), but this file has no show-request call, so nothing like that is needed here.

I also need to look at any remaining callers of the old methods elsewhere in the project. Examples are other mediation adapters and whatever builds eventReporter. If the old methods are removed, any leftover caller breaks the build. A test should drive the app-open callbacks with a fake reporter. It should check that each callback produces exactly one tracked event with the right type and result flag. It should cover a failed load reporting false, a failed show reporting false without clearing the ad, and dismiss reporting close.